The onboarding test covers only part of what the splash screen does at start. It checks that the device registers and that the text-to-speech table is saved. It does not check that the bundled configuration loads, that the server configuration replaces it, that the brand image is shown, that the device's saved routes and traffic alerts come back from the server, or that a logged-in user's My 511 routes load. The guest path to the map also needs the location service bound the way the system would bind it. These start-up duties should be tested, so a regression in any of them fails a test instead of reaching users.

Today the launcher test starts the splash from the package's launch intent. It checks that the disclaimer opens, that the splash is finishing, and that one more "register" record reaches the server with the hashed device ID. It reads the token from the stored "device_token" setting and only asserts that it is non-empty and matches what was sent. That proves something was stored, not that it is the real push token. So I take the token from FirebaseInstanceId's result, compare the registration against it, and also check that the same value lands in "device_token". I stop asserting that the splash is finishing. The disclaimer being started is the outcome that matters.

The splash also fetches what the device saved on earlier runs. To test that honestly, the data has to live on the server and not be planted in the cache. So the test first posts a route and then an advmon alert tied to that route, using the same API path and key the app uses, with a small HTTP helper. Then it waits until CurrentFavouriteLists holds a route with that routeId and notification data with that advMonId. I use waits, not immediate asserts, because these loads are probably asynchronous, like the re_install flag and the TTS file already are. For the brand image, I wait until Utilities reports a splash image path before launching. Then I assert that the background ImageView holds a real bitmap, which rules out a placeholder.

Configuration gets its own test because it has two stages. With the settings cleared and configTheme set to null, creating the WelcomeActivity should fill "brand_info" from the bundled configuration, recognizable by "Mass 511", and set a theme. After that, pointing "config_url" at the replacement server and creating the activity again should fetch the server copy. Its "revision" should equal the server's published revision, and "web_url" should come from the server's base URL plus "/web/". Checking both values shows that the remote file replaced the bundled one, not just a flag.

The logged-in case goes through the real LoginActivity with the stub server's test credentials, so the session is whatever the app itself stores. I clear the remote 511 routes before launching the splash. That way the "Home to Work" route can only come from the splash's own fetch, not from the login's leftovers.

The guest path to the map has two test-harness problems. First, MainActivity binds LocationUpdatesService. Under Robolectric the connection probably never delivers a binder unless one is registered for that component. So I build the service and register its onBind result for the binding, as the system would. Second, the map's recent-alert pulse animates without end. If choreographer frames run freely, waiting for markers may never settle. Pausing ShadowChoreographer means frames come only as the clock advances, so waitFor still makes progress.

Other tests, such as the camera, route and side-menu tests, rely on the same replacement server and the same binding and choreographer approach, so these helpers should stay consistent with them. The tests should pin down each outcome separately: the real token is sent and stored, the brand bitmap is present, the server-side route and alert come back, bundled config comes first and is then replaced by the server's revision and web URL, and a logged-in user's remote routes are refreshed.